Several account screens handle a lost connection or a slow answer badly. When resending the SMS code fails offline and the user closes the error dialog, the code typed next should still be submitted as a code. A state or city sheet closed before its list arrives should not be touched when the late answer lands. A user with a saved city should see their state, be able to pick another city in it, and have the city cleared when they change state. A chat message sent offline should say so and leave the screen ready to send again.

Today the account tests only cover these screens with the network up and answers arriving at once. I suspect the failure paths leave state behind. The SMS screen probably remembers what to repeat after a connectivity error, and closing that error dialog with back does not clear it, so the next tap on submit may be sent down the resend path instead of the verify path. In the same way, a state or city sheet probably starts its request when it opens and, when the answer comes, writes to a sheet that is gone or to whatever is now showing. The chat screen most likely shows its progress bar and changes the send button's label, then never puts them back when the request fails before reaching the server.

The fix has to live in the screens and presenters, not in the tests. Each callback should check whether its screen or dialog is still there before touching views. Any pending retry should be dropped when its dialog closes rather than kept until the next request. The chat's failure path should hide chat_progress_bar and put the button text back to "ارسال". For editing the profile, a saved city_id should fill in the state, so tv_state reads "تهران". Tapping tv_city should then list that state's cities. Choosing a new state through img_delete_state should clear the city, so saving asks again for city and state with "لطفا شهر و استان خود را انتخاب کنید".

I could fake slowness by adding delays to a test server, but that makes timing part of the test. A better approach is to open the dialog, run pending fragment transactions so its request starts, dismiss it, and only then let the main looper run. A shared helper, closeBeforeAnswer, does that. For lost connectivity I want a helper, offline(), that clears the ConnectivityManager's active network and returns a Runnable that restores it. That uses the app's own connectivity check instead of mocking the HTTP client. Both helpers belong in AppTestBase because DetailAdsTest and MyAdsTest need the same steps for their report dialog, favourite and photo upload. click should also idle the main looper after performClick, so each tap's follow-up has run before the next assertion.

There are edge cases to get right. Dismissing with requireDialog().onBackPressed() is how a user closes the dialog, and it should count as dropping the retry, not as confirming it. The second resend in the SMS test must still happen after the first resend's toast, so the waitToast("کد تایید مجددا به شماره شما ارسال شد") check stays before it. In the profile test the sheet closed early is the state sheet, opened from tv_state, but the tag passed is TAG_CITY. I need to check which tag that sheet really uses before relying on it.

The tests should pin these down. After the failed resend, a real code still signs the user in and the activity finishes. After the early-closed sheet, the state still reads "تهران". Picking index 1 gives "شهریار" and index 2 of the states gives "فارس". Saving with index 0 of the new cities stores "city6" on the server. Offline chat shows "عدم اتصال به اینترنت" and leaves the progress bar GONE, and once back online the same message sends normally.